The submit-task dialog's paging factory depends on a data source type that is being renamed and consolidated, and it reads the dialog's submit id, which is private today. The factory should build the renamed source so the dialog's task list keeps loading and refreshing after each filter change.

Right now ThoughtTaskSourceFactory is a function object that returns ThoughtTaskSubmitDataSource. Each invoke builds a new instance from dialog.submitId, filterMode and filter, because paging needs a fresh source after every invalidation. The data source is now called ThoughtSubmitDataSource, so the factory's function type, invoke's return type and the constructor call all have to name the new class. The arguments stay the same: dialog.submitId, filterMode, filter. I keep the one-new-source-per-call behaviour and do not cache an instance, since a reused source would break after invalidation.

For dialog.submitId to compile from outside the dialog, submitId on ThoughtTaskSubmitDialog must become public instead of private. The dialog's own edits (collectJob becoming public, the click-listener swaps) go in alongside this. I should check that nothing else still refers to the old data source name. A test should confirm that two invoke calls return distinct sources built from the dialog's submitId.